The method on each quiz page that writes the running score into the note_actuelle menu title is called `yourMethod`. That placeholder name says nothing about its job. Readers of these activities have to trace the timer code to learn what it does. It should carry a name that says it shows the score, the same on every page, and behaviour must not change.

In java33 and its sibling activities, onPrepareOptionsMenu stores the note_actuelle item in myItem, cancels any old timer, and starts a 100 ms CountDownTimer. onFinish calls `yourMethod` inside a try that swallows every exception. That method sets the title to the parsed na text plus the incoming total from the intent, then calls timer.start() again, which makes the refresh repeat. If parseInt throws, or myItem is null, the restart is skipped and the polling stops for good. The logic is fine; the problem is the name, which hides all of this.

I am renaming the method to showScore. It is a rename only, with no restructuring. The method is public, so I need to update every caller, including the qualified java15.this call, and every comment that refers to it. This has to happen in all the quiz activities, so the pages stay consistent and no call to the old name remains. I should search the whole project for any other references to yourMethod. A build is the real check. A test could confirm that the title still shows na plus the intent total, for example 1 + 5 giving 6.